Tapping the avatar without the camera permission asks for it, but once the user allows it nothing opens; they have to tap again to reach the picture picker. The picker should open straight after the user allows the permission, and the tests should follow what a real user does: one tap, then an answer to the question.

Today the profile test taps the avatar and sees that the platform is asked for the camera permission. It then grants the permission through the shadow application and taps again, and only that second tap starts the ACTION_GET_CONTENT picker. That second tap hides the real problem: the first tap never goes on to the picker after the user answers. The code behind the avatar probably needs to wait for the permission answer and then open the picker only when it is granted. MainActivity has the same kind of flaw: it starts LocationService whatever the answer to the location request is, so I guard that on granted. Other permission requests in the app probably still need a look.

For the tests I want one shared way to answer the question the screen asked. It takes the request that was started and hands back the names with all-granted or all-denied results, and grants them on the app only when the user allows. The profile test then taps once, allows, and checks that the next activity started for result is the GET_CONTENT picker. The location test checks that no service is started before the answer. The QR scan test answers with a denial before waiting for the failure message.